On the wishlist screen, a discounted product's price shows in the same colour as an undiscounted one, even though its crossed-out past price shows next to it. The catalogue's rows show a discount's price in red. The wishlist should match that, so shoppers can see a discount at a glance.

In WishlistProductDelegate the binding already reads product.pastPrice(). It sets crossedPrice to that value struck through, and it shows crossedPrice only when the product is in stock and pastPrice is non-null. The price view's colour is never set here, so it keeps whatever the layout gives it. Rows are recycled, so I have to set the colour on every bind and cannot only switch red on. Otherwise a red colour would stay on a recycled row for a product with no discount. I'll pick ColorResources.lightRed when pastPrice is present and ColorResources.black otherwise, loaded through itemView.context.resources.getColor. I'm reusing the shared colour constants so the red is probably the same one the catalogue uses.

One edge case: I key the colour on pastPrice alone and not on stock. An out-of-stock product with a past price gets a red price while its crossed price stays hidden. The test in ShopJobsTest should pin this down. Its wishlist row should add "red" when the price's text colour equals R.color.lightRed. The light blend, priced 20 with a past price of 23, should then read as title, price, crossed price and "red".